Tagged job callbacks in ModuleSix report the wrong job name. When a tag starts with "gallevo_required_" or "gallevo_", the first character of the actual job name is lost along with the prefix. Callbacks should carry the full job name so they match the scheduled job.

The handler reads the "tag" extra and checks the longer "gallevo_required_" prefix before "gallevo_", because a required tag also starts with the shorter prefix. On a match it takes a substring to strip the prefix and sets callbackType to "Required" or "Preferred". The offsets are wrong. "gallevo_required_" is 17 characters and "gallevo_" is 8, but the code uses 18 and 9, so the first character of the job name is dropped. The comment repeats the wrong numbers, so it needs the same fix.

I am keeping the hard-coded offsets and just correcting them, and the comment will state the true lengths. Taking each prefix's length() would avoid this mistake, but the smallest fix keeps the structure the comment describes. A tag with no prefix still keeps its full text and is still treated as Required. A tag that is exactly a prefix becomes an empty string with the correct offsets, where the old offsets would throw. Tests should check that "gallevo_required_abc" gives "abc" with Required, "gallevo_abc" gives "abc" with Preferred, and a bare prefix gives an empty name. I should also look at whether anything that consumes the stripped name depends on the old truncated value.